MainActivity reaches into other libraries' R classes to get its own resources. The tab layout id comes from com.hp.adapter.view.R, the white color from com.library.bi.R, and the app_name string from com.qq.e.R. These lookups only work as long as those libraries keep declaring the same resources, so any library upgrade or removal can break the main screen. The activity should resolve its ids, colors and strings through the app's own R. The screen should look and behave the same as it does today.

Right now MainActivity mixes two sources of resource constants. Most lookups use the app's R: main_vp, permission_lottie, tab_item_normal, dialog_content, navigation_icon and others. A handful are qualified with foreign packages. The TabLayout binding uses com.hp.adapter.view.R.id.tab_layout. The white text color in the gradient-clearing code, the tab setup and the tab-selected listener comes from com.library.bi.R.color.white. The privacy dialog title and the toolbar title for the first tab both use com.qq.e.R.string.app_name. That compiles only because resources get merged across modules, and it ties this screen to whichever libraries currently happen to ship those names.

The fix is to qualify nothing and let the unqualified R resolve these too. That matches how the rest of the file already works, and how the other activities are being moved off hard-coded numeric ids and onto named app resources. FeedbackActivity, for example, also drops its com.library.bi.R import for the app's own R. I could have kept the foreign references and added a comment, but that leaves the dependency in place. Another option is a local constant for white, but a resource reference is simpler and consistent with the surrounding code.

The important check is that the app module actually defines, or still sees, tab_layout, white and app_name under its own R. If the tab layout id only exists in the adapter library's layout, the @BindView still needs a matching view in the activity's layout. That also needs a look, because ButterKnife fails at bind time if the id is absent. I also want the app's app_name to be the intended product name, not whatever the ad SDK declared. Since resources merge, the values are probably identical, but a library override would have masked a different app value, so I'll confirm. The tab-selected listener's other cases and the getColor usage stay otherwise untouched.

For verification, a test or manual run should pin down a few things. The main screen inflates and binds mTabLayout without a ButterKnife error. Selecting a tab colors its title with the app's white while unselected tabs keep tab_item_normal. Choosing the first tab sets the toolbar title to the app's app_name. When the privacy flag is enabled and not yet agreed, the dialog title shows that same name.